The accompany detail screen's comment loading no longer fits the detail activity. Its helper uses names the activity does not have, and the helper is private, so the screen cannot call it. Comments should load for the escort currently shown, including after the id changes on reload. The comment count label should stay correct, with a missing count shown as zero. Paging should keep working.

Right now `fetchComments` is a private extension on `AccompanyDetailActivity`. It reads `activityId`, `commentCount`, `commentData` and `commentAdapter`. The activity actually holds `mId`, `mCommentCount`, `mCommentData` and `mAdapterComment`. Because the function is private, the activity's own request calls cannot reach it. The detail loader has the same problem, and it is being moved to a public `fetchDetail()` that the activity calls through a lambda, so comments should follow that pattern.

I could add alias properties to the activity that forward to the `m`-prefixed fields, but that keeps two names for the same state. Instead I'll point the helper at the real fields and drop `private`. The activity is already making `mId` and `mCommentCount` non-private. `mCommentData` is still declared private there, so I need to check whether the helper can see it.

The behaviour itself stays as it is:
- `issueId` is sent as `mId`, with page size 10 and `sceneType` 2.
- A null `count` becomes 0.
- Page 1 clears the list, refills it and sets `mGroupEmpty`.
- Later pages append.

`mId` is replaced before a reload, so comments will follow the new id. Tests should pin down four things: the `issueId` sent after an id change, a null count showing 0, page-1 replacement versus appending together with the empty view, and load-more staying on only when a full page of 10 arrives.